The log export in the About screen is written against RxJava and the loading widget using single-letter methods such as i.a, .b, .a and l. Nobody can tell what the chain does, which scheduler it runs on, or when the spinner goes away. Reading and changing it is risky, and the same style is spread across other screens. The export should read in the library's plain operator names, and its behaviour should stay exactly as it is.

Right now exportLogAsync calls loadingView.a() and then builds a chain from i.a(1). A .b taking a lambda calls saveLogFile, a .b taking Schedulers.b() follows, then .a(AndroidSchedulers.mainThread()), then .b(this::hideLoading), and finally a two-argument .a with a toast consumer and an error consumer. The comment says results arrive on the main thread, hideLoading runs there, and errors are only printed. That fixes the meaning of each call. i.a(1) is Observable.just. The .b that returns another source from saveLogFile is flatMap. Schedulers.b() is io(), used through subscribeOn. The main-thread .a is observeOn. The .b with a Runnable that hides loading is doFinally, and the terminal .a is subscribe. saveLogFile returns l<String>, which is ObservableSource, and both its branches are just(...). loadingView.a and .b probably map to show and hide, but I still need to check that LoadingView really exposes those names.

I keep each operator in the same order and on the same schedulers, and only rename. I don't move saveLogFile into a map or reorder subscribeOn, because that would change behaviour under cover of a rename. Using doFinally also hides the spinner on the error path, which the comment does not state. An empty or null export path still gives "Failed to save" rather than an error, so a toast always appears.

The same renaming is going on in the discovery service, the config manager and LiveFragment, so I'll match the names they use. A test should check that the spinner is shown and then hidden on both the success and the error path, and that the toast text for a real export path and for an empty one matches the strings in saveLogFile.